The hot-leads test class only checks the circle-health add-lead form, and only as far as its validation toast. Two everyday field-agent jobs have no coverage at all. The first is taking up a pending Zomato tent card hot lead with its four camera photos and later editing it from the Attempted tab. The second is placing an order on a hot lead, which must be refused until the order photo is attached. Both jobs should be covered end to end against the stub server, so that regressions in lead saving, photo upload or the tab counts are caught.

Today the hot-leads test class stops at the circle-health form. It opens the screen, types a doctor's name and checks that submitting shows "please enter all details properly!". It never follows a lead from the pending list through to a saved record. It never exercises the camera, and it never touches the order screen. The real value of these screens is in what ends up on the server. That means the fields saved on the lead, the uploaded images, the order record and the lead's order status. None of that is asserted anywhere.

The first job I want to cover starts with a user who has accepted and checked in to SOW 80, with that SOW id stored in the session. The test opens hotLeadsProfileStats and waits until the tabs read "Pending(2)" and "Attempted(0)". It then taps the first pending row and expects AddLeadZomatoTentCardHotLead with the restaurant name prefilled as "Spice Garden". It enters 12 tent cards and takes the four photos: restaurant, table, multiple tables and selfie. After submit it waits for the counts to become "Pending(1)" and "Attempted(1)". Then it checks the server lead for no_of_cards 12, the right user_id, and a restaurant_selfie whose file name exists in storage_objects. The edit half selects the Attempted tab and finds the AttemptedStats child fragment's recycler. It taps the single row and expects the heading "Edit lead" with 12 prefilled. It changes the count to 15 and submits. Then it asserts that the same lead record now holds 15 and that the selfie URL is unchanged. That last check guards against an edit dropping or re-uploading images.

The second job uses SOW 82. It navigates directly to hotLeadPlaceOrderFragment with a bundle carrying merchant_number and pitch_script. It waits until the pitch text begins with "Offer Gupta" and enters order id ORD-5521. A submit without a photo must produce "please upload order image". After a photo, the submit should leave the screen. The hot_lead_orders row should then have is_interested "yes" and an order_image key present in storage_objects. The lead for that merchant should read order_status "placed". I navigate with a bundle instead of tapping through a list because the order screen's entry point only needs those arguments. That keeps this test focused on the order screen.

These tests rely on helpers in the shared SOW test base. The checkIn helper writes a sow_checkins row for today. The photo helper clicks an image view, waits for the camera fragment, presses capture, and waits until the form is back, a new storage object exists and the progress dialog has closed. The base also has to reset Dexter's static instance before each test so that permission requests don't leak between tests. The stub server's lead routes probably need seeded pending leads, including Spice Garden and a lead for merchant 9876500004. That still needs a look.

There are edge cases to watch. The pending recycler can report two items before any child views are laid out, so I wait on getChildCount too. The tab counts refresh asynchronously after submit, so I wait on them together with the fragment type. The selfie is stored as a URL, so I compare only the part after the last slash against storage keys. The order image, by contrast, is checked as a key directly.

I add the imports the tests need: Bundle, TextView, assertNotNull and the hot-lead fragment classes. I also add a small text(id) helper that reads a TextView's text, to keep the assertions short.